Checkout should look and behave like the other modal screens in the app. Its screens should appear inside the shared overlay frame, underneath that frame's toolbar. The up arrow should show on the inner checkout steps and be hidden on the top-level and completion screens, so a customer who has finished an order is not offered a back-navigation arrow that makes no sense.

CheckoutActivity extends CheckoutBaseActivity and follows navigation through onDestinationChanged. Its screens need to live in the frame the overlay layout provides, so the navigation host has to go into that frame. My plan is to look up the root child of android.R.id.content and get its existing FrameOverlayBinding through DataBindingUtil.getBinding. That reuses whatever binding the base activity already inflated. Inflating a second copy of the layout would duplicate the toolbar. Into frameContainer I add a plain FrameLayout whose id is R.id.checkout_nav_host, which the navigation setup can then target. Both the binding and the container are reached with null-safe calls. If the root isn't a data-bound overlay, nothing is added, and that leaves no host for the graph, so the order of calls matters. setupContentView has to run after the base layout is in place and before the NavController is looked up by that id. I still need to confirm where the base class sets its content view and that R.id.checkout_nav_host is declared in resources.

For the arrow, a small helper, setTopLevelDestination, toggles supportActionBar's home-as-up to the inverse of its flag. onDestinationChanged should then call it with whether the destination is the completion screen or the top-level one. The exact destination ids still need a look in the graph. A test should check that after navigating to completion the up arrow is disabled, that it is enabled on an intermediate step, and that the host view ends up inside frameContainer.